In the member edit screen, the two date-picker callbacks that fill in the date of birth and the date of membership take their parameters as `i`, `i1` and `i2`. A reader has to work out which one is the year, the zero-based month and the day before they can trust the padding and formatting logic, and the inline comments repeat the opaque names. I want both callbacks to read clearly, with parameter names that say what each value is. The output must stay exactly the same, a day/month/year string written into the `dob` and `dom` fields.

Both `onDateSet` listeners in `EditMember` do the same work. They take the picker's year, zero-based month and day, add one to the month, left-pad month and day with "0" when the value is below 10, and write "day/month/year" into a text field. The first writes into `dob` and the second into `dom`. Today the parameters are `i`, `i1`, `i2`, so the code's correctness depends on the reader remembering the positional order of the `OnDateSetListener` signature. The comments make it worse with phrases like "i1 starts from 0". The comment inside the first listener already explains the intent with a March example, but it still calls the month `i1`.

I'm renaming the parameters to `year`, `monthOfYear` and `dayOfMonth` in both listeners and updating the comments that mention `i1`. The comment about March arriving as 2 and becoming "03" stays, with its `i1` changed to `monthOfYear`. I'm not pulling the duplicated padding into a shared helper or switching to `String.format`. Either would change more than the naming, and the goal is a change with no behavioural effect that anyone can review at a glance. The duplication between the two listeners is a separate cleanup.

Because I keep reassigning `monthOfYear = monthOfYear + 1` in place, the behaviour matches the old `i1` handling. The bounds stay as they were: values below 10 get a leading zero, and 10 and above go in unpadded. Year is still appended unpadded. The dialogs are still built with `y, m - 1, d` and `my, mm - 1, md`, so how the pickers are seeded doesn't change. The new names are local to each anonymous class and don't shadow anything used inside them. They might hide an outer field called `year` if one exists, and that still needs a quick look, although the listener bodies only use the parameters.

Nothing else in the file or project needs to change. A test, or a manual check, should confirm that picking 5 March 2001 writes "05/03/2001" to both fields, and that a two-digit month and day such as 12 and 25 come out without padding. That output must still parse in `onCreate`, which the comment inside the first listener says reads this format.